The deals filter's `FilterSettings.selection` is typed as a plain `Object`, even though only three kinds of value are ever stored there: the period selector, the sort spec, and the filters-hidden marker. Nothing stops an unrelated value from being stored, and readers must guess what they will get. Restrict the field, the constructor, and the copy/update helpers to exactly these selection kinds, so that misuse fails at compile time.

`FilterSettings` has two fields, `rangeFilter` and `selection`. `selection` is an `Object` in the field, in the constructor, and in `copy`, `copyWith$default` and `update`. Those helpers choose field by field from the source or the arguments: mask bit 1 keeps the source's range filter and bit 2 keeps its selection. The writers store a `PeriodSelector` as the starting value, a sort spec, or `FiltersHidden.INSTANCE`. `PeriodSelector` carries a `value` that LambdaInvoker 8 compares by identity. `FiltersHidden` carries nothing.

I'll add an abstract `DealsFilterSelection` base that holds `value`. `PeriodSelector`, the new `DealSortSpec` and `FiltersHidden` will extend it, with `FiltersHidden` passing null. A marker interface would not let readers get `value` in one place, so I prefer the shared base. `PeriodSelector`'s own `value` field then moves up into the base. In `FilterSettings`, only the types change, from `Object` to `DealsFilterSelection`. The mask logic stays as it is. Every call site that passes an untyped value still needs a look so it compiles.

A test should check that the copy helpers still keep or replace each field according to the mask. It should also check that `DealSortSpec` equality compares `value`.